MainActivity still calls window, lifecycle and coroutine helpers through opaque short names: p2.a_2.j for the edge-to-edge window setup, p2.a_2.b paired with f5.b_2.z to start the activity's coroutine, and a job field typed u5.o0_2 that is checked and stopped with b() and a(null). Nobody reading onCreate or onDestroy can tell what these calls do without tracing them. The activity should express the same behaviour through the standard AndroidX and kotlinx.coroutines APIs, matching the conversion already under way in the ad and coroutine classes. Runtime behaviour should not change.

Today onCreate turns off decor fitting through p2.a_2.j(getWindow(), false), then installs an inset listener on the decor view and makes the status bar transparent. Later in onCreate, after the listeners are bound, it starts MainActivityCoroutine with f5.b_2.z(p2.a_2.b(this), null, coroutine, 3). onDestroy calls super, then stops job only if it is non-null and job.b() is true, using job.a(null). The field job is of type u5.o0_2. Inside MainActivityCoroutine, the value for job is now built with BuildersKt.launch, which returns a kotlinx Job. So MainActivity has to change its field type to match, or that assignment no longer type-checks.

I read the old calls by how they are used. p2.a_2.j with a window and false sits where the edge-to-edge setup belongs, so it maps to WindowCompat.setDecorFitsSystemWindows. p2.a_2.b(this) gives the scope for the coroutine, which fits LifecycleOwnerKt.getLifecycleScope. The trailing 3 in f5.b_2.z is probably the default-argument mask for launch's context and start parameters. InterstitialActivity receives the same rewrite, so I spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the job, b() in the guard becomes isActive() and a(null) becomes cancel(null), so cancellation still passes no cause.

I do not put a wrapper or an extension helper around launch. A wrapper would just hide the calls behind another name, which is the thing I am removing, and the sibling classes already call BuildersKt.launch directly. The order stays the same: the window setup still runs before super.onCreate and before setContentView, and the lifecycle scope still comes from this activity, so the launched work is still cancelled when the activity is destroyed. I keep the explicit cancel in onDestroy, along with its null check, because job is null until the coroutine body has run.

The import of u5.o0_2 goes, and imports for WindowCompat, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and Job come in. I still need to check whether other references to p2.a_2 or f5.b_2 remain in the file. For tests, I want to pin down three things: the collector job is set after onCreate, onDestroy cancels an active job, and destroying the activity before job is set does not throw. I would also check that edge-to-edge insets look the same as before.